In MyNotificationManager.displayNotification, the Intent that opens SplashActivity from a push notification is held in a local called `intentNoty`, an unclear abbreviation. The name should read plainly, in line with a wider naming cleanup across the app, and the notification's behaviour must stay exactly the same.

Right now displayNotification builds an Intent for SplashActivity and stores it in `intentNoty`. It adds FLAG_ACTIVITY_CLEAR_TOP, puts a "pushnotification" extra with the value "yes", and passes it to PendingIntent.getActivity with request code 0 and flags 0. The name is an awkward shortening. It is the same kind of unclear local I'm cleaning up elsewhere, such as `f3` in NotificationAdapter and `localBinder` in GalleryAdapter. Since the variable has only one meaning in this method, the plain name `intent` is enough.

This is a pure rename of a local. The flags, the extra's key and value, and the PendingIntent arguments all stay as they are. Nothing outside the method can see the variable, so no other code needs to change. I only have to check that no other local named `intent` already exists in this method's scope. No new test is needed beyond the code compiling and the notification still opening SplashActivity with the extra set.